The main window is full of bare numbers: UPS command codes passed to the command handler, tree node types, device types such as 14, 21 and 30, and the comm status 251 that means "not authorized". A reader has to guess what each one means, and the same values are repeated in several places and dialogs, so they can drift apart. I want every one of these replaced by a readable name, with no change in behaviour. The same goes for the unclear local name `otic` in the communication-state code.

Right now MainFrame says everything with literals. Each menu listener calls commandUPS_actionPerformed with a cast short: 1, 4, 6, 11, 12, 14 or 15. buildTree builds UDPTreeNodes with node types 0, 1, 3, 4 and 10. The remote-IP code uses 2 and 3, and renameRemoteIP maps a device type of 30 to node type 10. The DevType switch branches on 14, 21 and 30. commandUPS_actionPerformed and commWork both test CommStatus against 251. The inline comments have to explain these numbers, and SelectUPS and Schedule2 repeat some of the same values on their own. If one copy is edited and another isn't, behaviour splits quietly.

I'll use two homes for the names. Protocol-level values go in Constants: the command codes (UPSCOMMAND_SHUTDOWN, BATTTEST, CANCELTEST, ONBYPASS, ONINVERTER, ENABLEAUTORESTART, DISABLEAUTORESTART), the device types (DEV_RIELLOSENTRY, DEV_RIELLOGPSER, DEV_XTS) and COMBADPASSWORD. Tree node kinds belong on UDPTreeNode itself (LOCAL_TYPE, REMOTE_TYPE, UPS_PC_TYPE, UPS_TYPE, SENSOR_TYPE, XTS_TYPE), since they describe how the tree is shaped, not what the UPS reports. I could have put everything in Constants, but the node types only make sense next to the class that reads them. Splitting them also keeps a "device type 30" apart from a "node type 10", which the renameRemoteIP line mixes together today.

Every name has to keep its literal's exact value, or behaviour changes. The command constants must be short. commandUPS_actionPerformed takes a short, and a method argument won't narrow an int on its own. The device-type constants appear as case labels, so they must be compile-time static finals. DEV_XTS is also compared against an int in renameRemoteIP and against a byte in SelectUPS's browse code, so its type has to fit both comparisons. One spot stays a literal on purpose: the root node in buildTree keeps node type 0. It is not the "local" group, even though the local group's type is also 0. I only swap in LOCAL_TYPE where the node really is the local group.

In commWork I'll rename `otic` to `off`. It is always false and is used to disable menuView and jButton3 to jButton5 and to force `b` false. The unidentified-device branch keeps its check that DevType is none of GPSER, XTS or Sentry, now written with names. The XTS-specific disabling of the view controls, and the swap to xtsView, read the same apart from the name. The existing comments still quote the raw numbers, which is harmless and helps anyone matching values against device documentation.

Other files have to change with this one. SelectUPS builds browse nodes and sets CommType, Upsview sets CommType too, and Schedule2 has its own schedule and action numbers. They should all use the same constants, so no magic copy is left behind. Leftover numbers there, such as the DevType 8 check and the Reserved 122 check in SelectUPS, still need a look to decide whether they get names as well.

Since nothing should change in behaviour, a test should pin each name to its old value. That means the command codes 1, 4, 6, 11, 12, 14 and 15, device types 14, 21 and 30, status 251, and node types 0, 1, 2, 3, 4 and 10. It should also check end to end that a GPSER3 local entry still becomes an XTS-type node. A remote device reporting type 30 should become XTS after renaming, and CommStatus 251 should still block commands and grey out the view controls.